Adapters built on the shared adapter base can fail when the app-wide context in AppProfile has not been set, for example in hosts or early code paths where that setup never runs. An adapter should still get a working image loader in that case.

Right now the AbstractAdapter constructor always asks BitmapHelp.getBitmapUtils(context) for its loader whenever a context is passed in. BitmapHelp's shared instance is built on AppProfile's context, not on the one it receives. So when AppProfile.getContext() is null, the shared loader probably cannot be created, and the adapter ends up broken or throws. I'll check AppProfile.getContext() in the constructor. If it is set, I keep using the shared BitmapHelp instance. If not, I build a plain BitmapUtils from the adapter's own context. I'm leaving BitmapHelp itself alone because other callers probably depend on it as it is, though that still needs a look.

The cost is that in the fallback case each adapter gets its own BitmapUtils and shares no cache with the rest. When the context argument is null, nothing is set, just as before. The class needs the AppProfile import from the baseplatform Application package. A test should check two things. With AppProfile's context unset, building an adapter with a valid context gives a non-null bitmapUtils and does not throw. With AppProfile's context set, the adapter still gets the shared BitmapHelp instance.